On the mailbox security setup screen, dismissing a progress dialog (password change, IBC registration check, two-factor start, IBC login, or IBC registration) can crash the app. This happens when the activity has been recreated, for example after a rotation, while the dialog is still up, or when no task was started in the current activity instance. Dismissing the dialog should cancel the matching background task whenever that task still exists, and should do nothing otherwise, so the screen stays usable across recreation.

Right now onProgressDialogDismissed maps each dialog tag to a member field: changePasswdTask, judgeTask, twoFactorTask, loginTask or registerTask. It calls that field's cancel method directly. The existing comment says the problem itself: a field is only set once its flow's start method has run in this activity instance. The progress dialog and the task fragment can outlive the activity, but the fields do not. After recreation the dialog can be dismissed while the field is null, and that throws a NullPointerException.

My fix is to look each task fragment up through getFragmentManager().findFragmentByTag when the dialog is dismissed. I use the same tags the fragments are registered under: "tag_change_ibc_passwd_task_fragment", ibcJudgeTaskFragmentTag, "start_two_factor_task_fragment", ibcTaskFragmentTag and ibcRegisterFragmentTag. I assign the result back to the field and cancel only if it is non-null. I could also restore the fields in onCreate, but that would spread the logic around and still miss cases where nothing was started. Looking the fragment up right where it is used is smaller and also covers the case where the task has already finished and been removed. I should check that these literal tags match the ones used when each fragment is added, and in particular the two hard-coded string tags.

MessageListBySubject and ConversationListActivity have the same pattern, so they need the same lookup-and-null-check. I will update the comments to say that tasks are found by tag. A test should start a flow, recreate the activity, and then dismiss the dialog. It should check that the task is cancelled and that nothing crashes. A second test should dismiss a dialog with no live task fragment and check that nothing happens.